The command scheduler no longer compiles against the updated EAS command and battery-optimization APIs. When the scheduler is disposed, it has to abort in-flight commands by cancelling their network connection. It also has to log whether the device is in idle mode. Both should keep working under the new API shapes.

In the dispose path, the scheduler takes each command that is not cancelled, casts it to EasCommand, and calls easCommand.getConnection().cancel(). It then logs the operation time. logDisposedCommand calls BatteryOptimizationChecker.isDeviceIdle(context) for the idle flag. Related code is being renamed. For example, EasResponse now exposes getInputStream instead of getContentStream. So the accessor names these two call sites use probably no longer exist. The connection now seems to be reached through the command's operation, as getOperation().connection. The idle check seems to be named isDeviceIdleMode.

I'll keep the behaviour the same and change only the calls. The cancel still runs only for commands that are not cancelled, and the log format and arguments stay as they are. I still need to check whether getOperation() can return null, or have a null connection, before the command has started. That case would now throw from dispose. A test should dispose a scheduler with an active EasCommand and check two things: the operation's connection is cancelled, and the disposal log line is written.